BooleanInvoker is built on unclear types (j_2, l_2, k_2) instead of Kotlin's standard function types. It cannot be handed to or called by code that now expects a Function1 returning Unit, such as the native ad and connectivity code. It should behave as an ordinary one-argument Kotlin function.

Right now BooleanInvoker extends j_2 and implements l_2. Its single method a unboxes the argument to a boolean, passes that to callback.a, and returns k_2.a. Its constructor calls super(1) and stores an l_2 callback. Neighbouring code such as InternetChecker and NativeAd is moving to kotlin.jvm.internal.Lambda, Function1 and Unit, and NativeAd imports BooleanInvoker directly. So this class has to speak the same types, or callers cannot invoke it through Function1.invoke.

I'll retype it in place rather than wrap it in an adapter, since a wrapper would just add a layer around the same logic. The class will extend Lambda and implement Function1 with arity 1. The method becomes invoke, it forwards to callback.invoke, and it returns Unit.INSTANCE. The unboxing stays as it is: a null argument still throws NullPointerException and a non-Boolean still throws ClassCastException. Whoever constructs it probably needs a look to make sure they pass a Function1. A test should check that invoke(true) reaches the callback with true, that it returns Unit.INSTANCE, and that null still throws.